The messaging tests in this Robolectric class share state between tests because the shared dependencies are held statically. When one test finishes, the next test's application tries to start them again and runs into the previous test's leftovers. Each test should start from a clean slate, so they pass reliably regardless of order.

In this test class, each Robolectric test gets a fresh application, and that application starts the shared dependencies. SharedDependencies holds them statically, though, so they outlive the test that created them. The class already has an @AfterClass hook for class-level cleanup, but nothing tears SharedDependencies down between individual tests. That probably leaves the second and later tests starting against an already-initialised static holder, which can fail or quietly reuse the earlier ChatClient wiring.

The fix is a per-test @After method that calls SharedDependencies.shutdown(). I'm choosing @After over adding this to the @AfterClass hook because the reset has to happen before every new application starts, not once at the end. I still need to check that shutdown() is safe to call when nothing was started. The check itself is simple: the tests, such as groupChatWithTwoTeammates, should pass both alone and together in any order.